The product editing screen misbehaves in several places. Its live listener on the outlet's products keeps running after the screen closes. Typing a cess amount while the price field holds no number crashes the app. When a cess percentage is entered, saving replaces it with zero or with the amount. One edit can write the product twice. In multi-counter mode, outlets listed after a blank id are never loaded, and a product whose code changes is not updated in the other outlets. Each of these needs fixing so products save correctly everywhere without crashes.

I start with the Firestore listener. setProductChangeListener attaches a snapshot listener to the outlet's PRODUCT collection, and nothing ever removes it. It keeps firing after the activity finishes, and each new instance adds another one. I'll keep the ListenerRegistration in a field and remove it in onDestroy, guarded for null in case setup failed inside the try. onDestroy pairs with where the listener is created, whereas onPause would drop updates while the screen is only partly covered.

The cess-amount TextWatcher parses both its own text and inputPrice's text with Double.parseDouble. Its comment assumes the price always holds a number when this field is non-empty, but nothing enforces that. A user who types the cess before the price, or whose price is just a dot, gets a NumberFormatException. I'll catch that exception, log it, and leave inputCessInPercent unchanged, and I'll reword the comment to match. The branch that writes "0" when the field is cleared stays as it is. Blocking the field until a price is entered would be stricter than this screen needs.

prepareProduct sets cess from cessInPercent and then runs a second if/else on cessInAmt. That second block always wins. With a percentage and an empty amount it resets cess to 0, and with both filled it takes the amount. The amount should only be a fallback, used when the percentage is blank and the amount is not. A test should cover all four combinations: percent only, amount only, both, and neither, and neither should still end at the value the first branch sets.

The outlet loader's doc comment says the loop stops at the first blank id. That is the bug: one empty entry in outletList hides every multi-counter outlet after it. Using continue skips just that entry. The counter still shows whatever loads, since callbacks arrive in any order and failures are ignored.

On update, the loop over the product list calls updateProduct() when it finds a matching id with a different code. It keeps going, and then updateProduct() runs once more after the loop, so the product is written at least twice. Returning right after the first call fixes that. In updateProduct, the multi-counter path looks up each outlet's copy using whereEqualTo("code", mProduct.getCode()). If the user changed the code, that is probably already the new value, because prepareProduct fills the object from the form. So the query finds nothing in the other outlets. I'll record product.getCode() before prepareProduct runs and search with that saved value. I still need to confirm that product holds the original code at that point and that the field is not reset between the capture and the query callback.

I also drop the else branch in onActivityResult that passes unmatched results to super. I need to check the surrounding method, probably to confirm that super.onActivityResult is already called unconditionally, so removing it does not stop other results from being delivered. Tests should check these things. The listener is gone after destroy. An invalid price with a typed cess does not crash. Outlets after a blank id load. A single edit causes one write. Changing a product's code updates the matching documents in the other outlets.